The generated selection classes get schema types and build fields inconsistently. Some call getType() on a holder instance, some read a field, and the selection-builder helpers have several different names. The selection code should use one consistent way to reach each type and one name for each builder, so the generated sources stay uniform and easier to maintain.

In ConfigSelections the static initializer gets the custom scalar type for the second field through CustomScalarTypeHolder.instance.getType(). It builds the nullable root field with FieldArgumentsBuilder.selectionsOf. Elsewhere in the package the holder accessors and the builder helpers are being unified. CustomScalarTypeHolder exposes its type directly as a static type field. FieldArgumentsBuilder's entry point is build, which also replaces the create variant used elsewhere, and ArgumentFieldBuilder likewise moves to build. If this file kept the old calls it would no longer line up with those classes, so I need to switch it to CustomScalarTypeHolder.type and FieldArgumentsBuilder.build.

The behaviour should not change. The first field still goes through CustomScalarTypeDef.instance.getType(), so I leave it alone. The root field still gets no argument and no _notNull wrapper, so it stays nullable. A test should check that the selections list has the same field names, types and nullability as before, including the nullable root type. Other callers of the old names probably still need a look.